The main presenter no longer matches the APIs of the classes it depends on. The stored refresh token is now a typed token object rather than a string. The login interactor, the record's library label, the app preferences and the search filters have all renamed their methods. As a result, the presenter does not build. I want it updated to use the current names and types. Session check, login resume, record opening, the OTK request, tutor loading and step-error retry should keep their present flow, so the app builds and starts up as before.

The presenter calls collaborator methods that have since been renamed or retyped. In checkSession it reads the refresh token from AppPreferences into a String. If that token is null it calls loginInteractor.startLogin(this), and otherwise it loads the configuration. When the intent action is "action_return_background", it calls loginInteractor.resumeLogin(this). For a record intent it branches on isDirectDownload and isDownloadableFormat from the record's library label. requestOtk gates on isOtkRequestNeeded, tutor loading gates on isUserLocaleAvailable, and onStepError retries through loginWithLibrary. The same kind of renaming is going on around the codebase. For example, the library presenter moves from isAudiobook to isAudioOrVideo, and the loan repository moves from Book to Book2. So this is alignment work, not a behaviour fix.

I will point each call at its current counterpart. The token local becomes the Token type, which needs an import from the login models package. The null check stays, so a missing token still starts login and a present one still loads configuration. Both startLogin and resumeLogin map to the interactor's single login(this) entry point. That means the first-login and resume paths now share one method, and I should probably confirm that login handles both cases the way the two old methods did. The label checks become isFree and isDownloadable. The retry becomes loginWithToken, which takes the same client library, partner library id and message arguments. Adapter shims that keep the old names would only postpone the same edit, so I am not adding them.

Two renames change the wording enough that I want to check their meaning. isOtkRequestNeeded becomes shouldShowAppIntro, and isUserLocaleAvailable becomes isTutorsEnabled. If they do not answer the same question as before, requestOtk or tutor loading will fire under different conditions, so both still need a look. The comment above the tutor call still talks about an available user locale. The comment on the background action still says it resumes an interrupted login. Both should be checked against the new calls.

Tests should pin down several things. checkSession with no stored token should call login, and with a token it should load configuration. The background action should call login with the presenter as callback. A free record should be shown directly. A downloadable record should be shown only when the epub flag is set, and otherwise take the existing fallback. onStepError should forward the stored client library, partner library id and message to loginWithToken.